When a driver mutes spoken traffic news with the Talk button, the map screens start speaking again as soon as the server returns new events. This happens on the driving-mode and route-plan screens, in both the activity and fragment versions. Muting should hold until the driver unmutes: new events still appear on the map but are not read aloud.

Today one `isTalk` field does two jobs. The Talk button presumably toggles it. The reply handler also overwrites it: it sets `isTalk=false` when `msList` is "[]" and `isTalk=true` otherwise. So any non-empty reply silently undoes the driver's mute. The speak step runs when `num%2==0`, after both requests return, and checks only `isTalk` and `talkStrs.isEmpty()`. I want to split the two meanings. A new `hasNews` flag, starting true, records whether the latest reply had news, and `isTalk` is left to the button alone. Speaking then needs `isTalk && hasNews && !talkStrs.isEmpty()`.

The same pattern appears in four classes, so each one gets the same fix, along with the outdated comment in `DrivingMode`. It still needs a look how the Talk handler toggles `isTalk` and whether it touches TTS. A test should mute, move south, trigger a refresh, wait for the new markers to appear, and check that the "Speech" log count stays the same.